The cache-timestamp map used for org log sections is named `characters`, even though it has nothing to do with characters. The character list's time is actually kept with the games. This misleads anyone reading or extending the cache code and invites mistakes. The map should be named for what it holds, with all callers updated, and its behaviour left unchanged.

In CacheRegistry, the map called `characters` is what `orgLogsTimestamps()` hands to the screens. It is also wiped in `clearAll` along with sections, messages, orgLogs and feeds. Callers elsewhere write to it directly. OrgLogsRepositoryImpl stamps it with `Instant.now()` after fetching sections, keyed by `user.game + user.name`. OrgLogsFragment resets it to `Instant.EPOCH` when a log is selected. Meanwhile `userListTimestamps()` returns `games`, so nothing about characters lives in `characters` at all. The name is simply wrong.

I'll rename the field to `orgLogsSections`, and its getter to `getOrgLogsSections()`. I'll point `orgLogsTimestamps()` at it, keep it in `clearAll`, and update the two direct writers. The field is `@JvmField`, so any Java callers use the field name too and need checking. Anything still calling `getCharacters()` would also break, so I'll search the project for both names before finishing. I won't move character timestamps into a real `characters` map, because that would change behaviour. A test should pin down that `orgLogsTimestamps()` and the field are the same map, and that `clearAll` empties it.